When an advance native interstitial is no longer valid by the time the game asks to show it, for example because it has been destroyed, the SDK should keep it off the screen and report a failed show for nativeInters. Otherwise the game gets a wrong signal about what the player saw.

The existing advance-mode loop in NativeIntersTest only checks the happy path. The layout with id rf_layout is absent before the load, and after idling getNativeIntersFlag turns true. Nothing covers the case where the ad held in mNativeIntersAd goes invalid between load and show. The show path probably checks only the flag or load state and then inflates the layout around the stale ad. The fix belongs in the show path, which should check that the ad is still valid right before building the view. If it is not, it reports SHOW_FAIL and skips the layout. Checking only at load time would not be enough, because the ad can be destroyed later.

The native banner has the same flow, so it needs the same guard and a matching test. For the test, I reach the private mNativeIntersAd through ReflectionHelpers and call destroyAd on it, then idle and call showNativeInters. I wait on rf_layout appearing so that a late inflate would still be caught. Then I assert the layout is not shown and that exactly one more nativeInters SHOW_FAIL event was recorded.